When the user switches to another animal in the main screen and the app is paused and resumed, the chosen animal is not remembered. The selected animal should be persisted, so that returning to the app keeps showing the animal the user last picked rather than falling back.

Right now MainActivity's saveAnimal only tells the audio controller to play the current animal. The selected index is never written anywhere that survives the lifecycle. The settings object already exposes a last-opened-animal value, presumably read when the screen is restored. So the fix is to store animalIndex through App.getComponent().getSettings().setLastOpenedAnimal in saveAnimal, alongside the playAnimal call. That hooks into the path every animal change already takes. Adding separate writes in each click handler would repeat the same logic.

In the main-screen test, after tapping ivChangeAnimals to reach Bear, I will pause and resume Host.main, idle, and then assert two things: the name still reads "Bear", and the stored index is 1.

One side effect needs care. The permission-granted test expects "Lion" after onRequestPermissionsResult, but the earlier click now persists Bear. That test should reset the stored index to 0 before simulating the grant, so it keeps checking the intended behaviour.